The user edit screen still depends on helpers that are being moved out of their old homes. The message state comes from a components helper, and the event-collecting effect is a user-specific class. Now that shared equivalents exist, the screen should use them. That means the search-bar state helper that yields a MessageState, and the generic event-collection effect from the events package. It should treat the view model's event stream as a plain coroutine Flow. This keeps the screen building as the old helpers go away, with behaviour unchanged.

Right now the screen gets its MessageState from MessageStateKt.rememberMessageState. It builds its event collector as a UserEventsEffect, which takes usersViewModel.eventsFlow, the effect lambda and the lifecycle owner. The local for that flow is typed as T2.a_2, and it is unclear what that type stands for. Other code is moving to shared pieces. The sheet content, for example, now takes AccountDetailsState, so this screen's imports have to follow. Otherwise it keeps pointing at classes that are being retired.

I'll change the import to SearchBarKt.rememberSearchState, which still returns a MessageState, so the later uses of messageState don't change. I'll also build a CollectEventsEffect in place of UserEventsEffect, with the same four arguments, including the trailing null. I'll type eventsFlow as kotlinx.coroutines.flow.Flow, since the shared effect is generic over flows. I need to check that usersViewModel.eventsFlow can be assigned to that type and that the CollectEventsEffect constructor takes a Flow first. I'm not writing a screen-local wrapper because the point is to drop per-screen effect classes.

The remember logic stays exactly as it is. The keys are combined with non-short-circuit |, so every composer.H check runs on every pass. The effect is only recreated when a key changes or the slot is empty. The I/w group keys, including -472990412 and 1449720432, keep their values, so slot reads stay in step. A test should check that events emitted while the lifecycle is at least STARTED reach the effect. It should also check that recomposing with the same flow and owner reuses the remembered effect instead of starting a second collector.